When an approver opens a time-and-attendance request on the approve/reject screen, the screen can't load details of the shift the employee asked for. The approver should see that requested shift before deciding, so the decision rests on what was actually requested.

The approve/reject view model already handles the approval side. submitApproval builds its auth header by appending values from mPreference into a StringBuilder with BindingHelper, then hashing it through HashHelper.buildHeaderValue, and it adds the resulting subscription to disposables. Nothing fetches a single shift by id. So the screen has only the request's shift id and no shift entity to bind. I'll add a method that takes that id and calls the API service's getRegularShiftData, probably with a matching endpoint to add or confirm in the service interface. It delivers the result through a RegularShiftObserver bound to this view model, which populates getRegularShiftEntity.

I'm reusing the existing header-building sequence rather than inventing a different clientsid format. The other calls in this class are signed that way, so the backend probably expects it. The work runs on the io scheduler and is observed on the main thread, and the disposable is tracked so it's cleared with the view model. The observer has to reset the loading flag on both success and error, and the fragment has to call the method when it opens. A test should check that the shift id is passed through and that the entity appears in getRegularShiftEntity.